While the WhatsApp link screen waits for something, it shows plain text placeholders: "Loading groups…" while the group list is empty, and "Refreshing…" while the QR code has not decoded. These look unfinished and do not match how the rest of the app shows work in progress. Both waits should show a progress spinner instead. The comments in the refresh and polling code should describe the new behaviour, and polling and QR loading should behave exactly as they do now.

Today `refresh` loads groups and the picked set only when the list is empty under WORKING, and any other status empties the list. The comment says an empty list shows "Loading groups…" and names NOTWEB as one such status. The QR code is fetched while `showQr` is set and the status is SCAN_QR_CODE. If `BitmapFactory.decodeByteArray` returns null, `qr` stays null and the comment says "Refreshing…" remains on screen. Once the placeholder rendering elsewhere in this screen becomes a spinner, both comments describe text that no longer exists. I'll rewrite them so the list simply empties for any non-WORKING status and an undecodable QR keeps the spinner up. Only the wording changes here, not the control flow.

While I'm in this code, I'll do two small cleanups that keep behaviour the same. The `q` temporary from `client.waQr()` is used once, so I'll chain `substringAfter(",")` onto the call directly. The poll delay is a nested if that returns 4_000L for both STARTING and SCAN_QR_CODE, so I'll collapse it to one condition joined with ||. A null `st.value` still falls through to 15_000L, which matches the comment above the loop. A test should check that the interval is still 4 s for STARTING and SCAN_QR_CODE and 15 s for everything else, including before any status loads. It should also check that an empty group list or a null QR bitmap renders the spinner and no leftover text.